The chat "enter name" dialog no longer builds against the updated shared Flux and UI helper library. Several helpers it relies on have changed shape: component setup for dialog fragments, email validation, the labelled input-layout builder, and how a parcelable result is packed into a Bundle. Other fragments and dialogs are being moved to the new API at the same time. The dialog should compile again and behave exactly as before: same validation and error messages, same Done-key behaviour, and the same fragment result under "REQUEST_KEY_CHAT_USERNAME", so existing listeners still get the entered name and email.

EnterNameDialog calls the inherited initializeComponent with the saved state, RenderArgs and ExecuteArgs. It checks the email with a free validateEmail(editTextEmail.text). It builds both fields with defaultInputLayout, using onCreateView and onCreateError callbacks that receive the view as `it`, and an action callback that receives the IME action as `it`. On dismiss it sends a ChatUser wrapped by bundleUnitOf. The library update breaks each of these calls. Component setup is now reached through FluxDialogFragment.initializeComponent, which takes the fragment as its first argument. RetailerFilterDialog is being changed the same way, and ProductAssemblyFragment's call now passes `this` first too.

Most of the work is mechanical renaming, and I want to keep behaviour exactly as it is rather than redesign anything. In defaultInputLayout the view callbacks are now editText and errorText, and they are receiver lambdas, so the assignments become `editTextUsername = this` and so on. The editor callback is now onEditorAction. Its body still compares `it` against IME_ACTION_DONE and runs the same validation path as the confirm button.

validateEmail is now probably an extension on a nullable CharSequence, so I call it as `editTextEmail.text?.validateEmail() == true`. That also settles the edge case of a null text: it counts as invalid and takes the existing error branch with chat_username_info_required. I prefer this to a `!!` or an empty-string fallback.

bundleUnitOf appears to be gone. I build the result as a Bundle and use the library's putParcelable extension for ChatUser. I still need to check which key that extension writes under and make sure it matches what the listener for "REQUEST_KEY_CHAT_USERNAME" reads, probably a class-based key as before. Otherwise the result would arrive but nothing would find the user in it. The request key string itself stays as it is.

Beyond this file, every other FluxDialogFragment and FluxFragment subclass needs the same initializeComponent change. Any other caller of defaultInputLayout, validateEmail or bundleUnitOf also still needs a look. Tests should pin down four things. Confirming with valid input delivers a ChatUser with the entered name and email under the request key, readable by the listener. Pressing Done on the email field behaves like the confirm button. An empty or invalid email shows the required-info error and does not dismiss. Both input fields are still wired so their error views show.